The fighting-game canvas is littered with magic numbers. Every image draw uses a bare 4 as the horizontal anchor, and one spot needs a comment to explain that 4 means left alignment. The key handlers compare raw key codes 50, 52, 53, 54 and 56, and the Javadoc has to map those codes to the digits 2, 4, 5, 6 and 8. Readers have to know or look up the MIDP values to follow the code. I want these places to say what they mean, with drawing and key behaviour unchanged.

Today the canvas draws every image with an anchor written as 4 OR-ed with Graphics.TOP. That covers the first-screen buffer, offImage in the main paint, the level background strip, the demo-mode logo, and the enemy and player sprite frames. The code itself admits this is unclear: one of those calls carries a comment saying that anchor 4 equals Graphics.LEFT. keyPressed and keyReleased test keyCode against 53, 52, 54, 50 and 56, next to getGameAction results. The doc comment on keyPressed spells out that those codes are the digits 2, 4, 5, 6 and 8.

The cause is plain literal constants where the platform already has names. Graphics.LEFT is 4, and Canvas defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 as the ASCII codes 50, 52, 53, 54 and 56. This class extends Canvas, so those key names are inherited and can be used unqualified, just as LEFT, RIGHT, UP and DOWN already are in the getGameAction comparisons. Swapping in the named constants leaves every compiled value exactly the same, so behaviour cannot shift.

One alternative the code hints at is to keep the literals and add more comments like the existing anchor one. That only spreads the explanation around and lets it drift from the code, so I'd rather delete the existing comment too. Another option is to declare private constants in this class with the same values. That would duplicate what MIDP already provides and invite a wrong value. The platform names are the right choice. The anchor operand order also becomes Graphics.LEFT | Graphics.TOP, which reads naturally.

The Javadoc on keyPressed has to change with it. Once the code uses KEY_NUM constants, the sentence mapping numeric codes to digits is redundant. It should just say the digits 2, 4, 5, 6 and 8 act alongside the matching game actions, with 5 blocking. The rest of that comment, about the enemy's block chance rising while blockCounter is below 60, stays as it is.

For edge cases, the ordering in keyPressed matters: keyCode 53, the 5 key, is checked before the game-action branches. On some devices getGameAction maps the 5 key to FIRE, and the first branch still catches it as BLOCK. I keep that order untouched. In keyReleased, releasing 5 resets both rememberCommand and commandPlayer to NONE, while the 4 and 6 releases clear only commandPlayer. That asymmetry also stays. I should also search the rest of the file for other bare 4 anchors or raw key codes below the release handler. I probably want to convert any I find in the same way, so the file is consistent.

Since the values are identical, a test mainly needs to pin down equivalence. Pressing each of the digit keys 2, 4, 5, 6 and 8 during a fight should set commandPlayer to PUNCH, MOVELEFT, BLOCK, MOVERIGHT and KICK respectively. Punch and kick presses should still bump blockCounter only while it is below 60. Releasing 5 should clear both command fields. On the drawing side, a screenshot comparison of a demo frame and a fight frame before and after should match pixel for pixel, confirming the left-top anchoring is unchanged.